The comment above the sticker layout params in the button click listener still explains raw values: "rule 13 (CENTER_IN_PARENT)" and "-1 (TRUE)". The code already uses the named constants, so those numbers are leftover noise. The comment should describe the intent in plain words.

The comment in the text-sticker branch describes a RelativeLayout.LayoutParams of 300 by 300 raw pixels. It is centred by calling addRule with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The comment still translates those constants back into the integers 13 and -1, as if the code used bare numbers. Now that the named constants are in place, the translation adds nothing and could mislead someone into thinking magic numbers are still in play. I will reword it to say the sticker is "centred in the parent". The parts that matter stay: the size is 300 by 300 raw pixels, it replaces the earlier 150 dp square, and it is not scaled by density. The code itself stays as it is.

The same cleanup is going into related comments elsewhere: RESULT_OK in the callback hub, white in the frame adapter, and INVISIBLE and VISIBLE in the dual-frames listener. That keeps the wording consistent across files. Since only a comment changes, there is no behaviour to test. At most I will check that the file still compiles.